The notify-mode codes (none, accelerometer/EDA/pulse calibration, save calibration, stop, ECG and EDA streaming) appear as bare numbers such as 0, 2–6, 10 and 11. They are spread across the demo protocol debugger, the notify-data parser and the BLE app. Readers need comments to tell what each number means, and it is easy for a mistyped value in one place to go unnoticed. I want every place that sets, compares or switches on a notify mode to use one shared, named definition of each code. Behaviour must stay exactly the same.

In the demo debugger, `notify_mode` starts at 0 and `stopNotifyMode` resets it to 0. `setNotifyCmd` treats 6 as "go to state 2 and keep everything" and 5 as the save path that also scales `cmd_notify_red` and `cmd_notify_ir` by 10. The tick `switch` maps 0 to state 0, shares one timed state machine between 2 and 3, and gives 4 its own pulse handling. The same numbers are repeated in `NeuroNotifyData` (calibration check, the 0x00/0x05 re-send handling, the 4, 10 and 11 frame branches) and in `NeuroBLEApp`, which compares and resets `cmd_notify_cmd`. Nothing ties these together except matching literals and comments.

I'll put named constants on `PrivateProtocol`, which already holds `cmd_notify_cmd` and the red/IR values. The names are `CMD_NOTIFY_MODE_NONE`, `_CALIBR_ACC`, `_CALIBR_EDA`, `_CALIBR_PUL`, `_SAVE`, `_STOP`, `_ECG` and `_EDA`, and I'll swap every literal for them. A Java enum would read better, but `notify_mode` is a `byte` that is switched on and compared directly with `data[1]` from the wire, so an enum would force conversions everywhere. The constants must be `static final` compile-time constants whose values fit in a byte. Otherwise they can't be used as `case` labels on a byte switch, or assigned to `notify_mode` without a cast. The values must match the old literals exactly: 0, 2, 3, 4, 5, 6, 10 and 11.

Tests should pin down that the values are unchanged. They should also check that the demo debugger behaves as before: mode 6 and mode 5 jump to state 2, modes 2 and 3 still share the timed transition, and stopping resets the mode to none. Whether any other caller still passes raw numbers for these modes still needs a look.